The document viewer crashes or misbehaves in a few edge cases. It throws when panels finish rendering but no mini view controller exists. It fails while tracking the average zoom for a document with no root containers. The fit-width scale computation can disturb the app's shared display metrics. These paths should run cleanly without crashing or side effects.

In `notifyPanelsRendered`, I call `getMiniViewController().findActiveController()` directly. That throws when the mini view controller is null. The code after it already tolerates a null `cacheController`, so I only need to guard the lookup and leave the result null. In the zoom tracking block, `zoomAvg` is an int that I divide by `rootContainers.size()`. An empty list makes that an integer division by zero. Skipping the division when the list is empty reports zero, which is sensible, and `trackEvent` still fires.

In `computeFitWidthScale`, I take the `DisplayMetrics` object from `context.getResources()`. When an activity is present, I then fill it from the default display. That probably writes into the shared resources object and changes metrics that other code relies on. A fresh `DisplayMetrics` avoids this. The catch is that with a null activity the fresh object is never filled, so the code that follows needs a look to confirm it handles zeroed metrics. Tests should cover a null mini view controller, empty root containers, and resource metrics left untouched after the scale computation.